The request-building step has no tests covering how each request is actually sent. Nothing checks that every supported method reaches the server as that method, that post carries its content type and body, which header and parameter table wins when a request, its user and the plan each supply one, or when ${n} placeholders get filled from the random-variable rows. A refactor could silently break any of these. I want tests that pin down today's behaviour for each, as the server sees it, so regressions show up as failures rather than wrong traffic.

The test class already extends PlanTest and has one test. From how the other suites use it, PlanTest probably starts a local server, swaps PORT in the plan JSON for its port, runs the plan through run(...), and records each request it receives in seen as a line: method, path with query, then x=, type= and body=. I will check that format before relying on it. My assertions compare whole lines, so a wrong header, content type or body shows up and not just a wrong path.

For methods, I loop over get, post, head, put, delete, options, trace and patch. Each request gets a distinct path and the same contentType and rdata, all under one user. The expectation is deliberately asymmetric: only post sends the form content type and the body a=1. Every other method arrives with type=null and an empty body, even though it was given the same fields. This shows that contentType and rdata are used only for post. I also check that seen.size() equals the number of methods, so nothing is sent twice and nothing is dropped.

For precedence, I build three parameter tables and three header tables, each with the same key and a value that names its level. Request 5001 carries its own tables as children, and user 2001 holds the user-level ones. User 2002 has none, so its requests have to fall back to the plan-level tables hung under the start node. The expected lines are p=request with x=request, then user and user, then plan and plan. The put request under 2002 is the edge case. It picks up the plan's header but gets no query string, which suggests parameters are added only for get. I assert the exact line "PUT /put x=plan type=null body=" so that this difference is pinned and not left to guesswork.

For random variables, one row "tom,123" feeds ${1} and ${2}. A get with random set to "use" should have p=${2} replaced by 123, while q=x stays as it is. The same table on a get without "use" must keep the placeholder literally, and the server will see it URL-encoded as %24%7B2%7D. For post, rdata a=${1}&b=${2} has every value as a placeholder, so it becomes a=tom&b=123. In a=${1}&b=x only some values are placeholders, so the body is sent untouched. These posts set no contentType, and the server sees text/plain; charset=ISO-8859-1. That is probably the default of the entity the code builds. I put the full string in the assertion so that any change to the default is noticed, not hidden.

I use assertTrue with seen.contains rather than checking by index. Users and requests may not arrive in a fixed order, and the other changes in this work test ordering separately, in the start tests. In the method loop I pass the method name as the assertion message, so a failure says which one broke. The only import needed is assertTrue.

Nothing in production code changes here. These tests record behaviour as it is today, including the literal placeholder in the mixed post and the missing query string on put. They should pass against the current implementation. If one fails, I should first check whether I have misread the code before deciding that the behaviour itself is wrong.